The custom field value reader is out of step with the helper APIs the rest of the codebase now uses. Other readers and writers have moved to the consolidated byte/unit conversion and parsing helpers, and to the renamed registry and outline-value accessors. This reader still calls the older time-unit converter, decimal parser, registry accessor and optional-wrapped duration getter. It should use the current APIs so it builds and stays consistent with its neighbours. Reading custom field values must behave exactly as before, including duration units, numeric values and outline-code durations.

Right now `applyOutlineValue` treats the outline value's duration as an optional. It checks `getParsedDuration().hasValue()`, then casts `getValue()` to `Duration` and clones it, but only when the attribute's cf type is 3. The unit lookups in the 6-byte block path and in the entry path read a UInt16 and go through `TimeUnitConverter.toTimeUnit` or `toTimeUnitOrDefault(..., (byte) -1)`. The numeric case (6) unwraps `DecimalParser.parseValue(text).getValue()`. The attribute code comes from `FieldRegistry.instance()`. These calls point at helpers the surrounding code is leaving behind. For example, the sibling task writer maps units through `ByteConverter.lookupIntCode`, and the field store reads through `ByteWriter`.

I'll make a straight substitution, not rework the logic. The outline value now exposes the duration directly, so presence becomes a null check on `getDurationValue()`, and the cast goes away. I still clone before storing, so the attribute doesn't share the instance. Both unit lookups move to `ByteConverter.lookupByteCode`. The one-argument form has to keep returning -1 for an unknown code, because `unitFound = unit != -1` depends on that sentinel. The two-argument form keeps the explicit `(byte) -1` default. I need to check that the one-argument overload really yields -1 and doesn't throw on an unmapped code. Numeric parsing goes to `NumberParsing.parseValue(text)`, which returns the value directly. The `FormatException` catch stays, so that parser probably still throws it on bad text, and I should confirm that. The registry accessor becomes `getInstance()`.

Tests should pin down a few things. A cf-type-3 outline value with a duration copies an independent clone. One without a duration leaves the duration untouched. A 6-byte block with a known unit code resolves to the same unit as before, and an unknown code reports not found. Unparseable numeric text still takes the exception branch. Attribute code mapping should be unchanged for a few field numbers.